The log upload endpoint is hardcoded in the Log object: https, a fixed telemetry host, port 443. Integrators and tests cannot send log uploads to a different server, such as a staging or local one. The upload base address should be settable at runtime. The default should stay what it is today.

Right now the upload routine in Log builds its URL with HttpUrl.Builder. It fixes the scheme to https, the host to the telemetry host and the port to 443, then adds the path segments logs, status, appId and, further down, probably the deviceId. There is no way to change the destination. I'll add a public var on Log that holds a full base URL, defaulting to the same https address on port 443. The upload code will parse it with HttpUrl.get and call newBuilder, then append the same path segments. A single URL string is easier to override than separate scheme, host and port fields, and this matches how other configurable endpoints in the SDK are moving toward plain string URLs.

One edge case: HttpUrl.get throws IllegalArgumentException for a malformed string. I still need to check how the surrounding upload code handles an exception thrown there. A base URL that already has a path will keep that path and get the segments added after it. The tests should check two things. With the default value, the final URL must match what the hardcoded builder produced. With an override, the request must go to the new base, with logs/status/<appId>/<deviceId> appended.